Creating a new ScorecardCommentIndicatorCacheManager resets the time-of-last-check for every existing manager. Any instance's periodic check clock can therefore be pushed back by an unrelated construction. Each manager should track its own last check time, while the configured limits stay shared.

Right now lastCheckTimestamp is a static field, and the constructor sets it to System.currentTimeMillis(). The existing comment even says that every new manager resets the shared check clock. So whenever one manager decides whether enough of the check interval has passed, it is really measuring from the moment the most recent manager of any kind was built. If managers are created often, the check may be pushed back again and again and probably never run. MAX_ENTRY and the interval read from BPMCache are configuration that is meant to be shared, so those stay static. Only the timestamp is per-instance state.

The fix is to drop static from lastCheckTimestamp and update the comment to match. Any static method that reads or writes lastCheckTimestamp would fail to compile, so I still need to check that the methods using it are instance methods. A test should build one manager, let time pass, build a second, and confirm the first one's check timing is not reset.